The interface named SpotLightNode is really the point light contract. It carries location, radius, attenuation, direction, cut-off angle and axis, and the point light classes, createPointLight and ShadowPolygon's point-light methods all use it. Meanwhile the actual SpotLight class implements only ExtendedNode. The type names should match what they describe: point lights get a point-light type, and SpotLight gets its own spot-light marker type.

Today ShadowPolygon's projectPoint, accumulatePoint and transformPoint each take a parameter named pointLight, but its type is SpotLightNode. The same mismatch runs through X3DBrowser.createPointLight, the Java3D PointLight, Shout3D's PointLightWrapper and the sun light built in Floor. The interface name simply lies about its role. It gets in the way of giving the real SpotLight class a type of its own. I'm moving the full accessor set into a new PointLightNode interface. SpotLightNode shrinks to an empty marker extending Light, and SpotLight implements it in place of ExtendedNode.

I could leave SpotLightNode as is and add an alias, but that keeps the confusing name and the overlap. A clean rename makes the compiler flag every caller. In this file I change the three method signatures to PointLightNode. The bodies keep calling getLocation, getRadius, setDirection, setCutOffAngle and the rest, and the new interface still declares all of them. ShadowPolygon also imports the java3d SpotLight class, so that import needs a check that it still compiles. Other users of SpotLightNode, including SpotLight callers that used ExtendedNode methods, probably need a look. A test should confirm that createPointLight in both browsers returns a PointLightNode, and that shadow accumulation gives the same results as before.